The wallet screen's account carousel has bare numbers scattered through it: the page margin of 82 dp appears in two separate places, and the peek width of 92 dp appears inline. This makes the layout hard to read and easy to break if someone tunes one value and misses its twin. We want these values named once and shared, with no visible change to the carousel. We also want a small redundant qualifier tidied up.

Right now the fragment builds `accountsDecoration` as `HorizontalMarginItemDecoration(82)`, and `addPageTransformer` separately computes `82.toPx` as the page margin. It then adds `92.toPx` to get the offset that pulls neighbouring pages in. The two 82s have to agree for the decoration and the transformer to line up, but nothing ties them together. The comment is the only place that explains the 92. I'll give the margin and the visible part of the next account their own names, `ACCOUNT_HORIZONTAL_MARGIN_DP` and `NEXT_ACCOUNT_VISIBLE_PART_DP`. Both call sites will use the shared margin constant, so the coupling is explicit. I'm keeping these in dp and converting with `toPx` at the point of use, as today. The decoration takes a dp value, so storing pixels would mean converting at class init, before a context is guaranteed.

The values don't change, so the translation `-offsetPx * position` and the decoration spacing should behave exactly as before. A screenshot or a check of translationX for positions 1 and -1 is enough to pin that down. While here, `this.getContainer` inside the subscribe lambda drops the needless `this.`. The receiver is still the fragment, because the lambda has no receiver of its own. The view models get the same kind of cleanup, naming 500 ms, position 0 and -1L, but that touches no behaviour here.